Returning to the code management screen after paging through the unused invite codes leaves the unused list showing a later page instead of the first one. On every return, the screen should show a fresh list starting from the first page, so users always see their earliest codes.

Today `CodeUnuseFragment.onResume` calls `getinfos` with the current `start` and `Length`. A successful load replaces the whole list. If `start` has advanced because the user scrolled into later pages, coming back to the fragment fetches only that later slice and throws away the earlier rows. I still want the reload on resume, because codes can change while the user is elsewhere, for example after opening `GenerateActivity2`. Dropping the reload would leave stale data, and appending would clash with the replace-on-success behaviour. So the simplest consistent fix is to set `start` to 0 before loading. It is probably worth checking that any paging callback reading `start` still behaves after the reset.

For the test in `PointsTest`, I keep the `ActivityController` for `CodeManageActivity` instead of only its activity, so that after the generate flow I can drive `pause().resume()`. Then I wait until the unused list has a new adapter, different from `firstPage`, and `shown(unused)` is 10. That pins down that the resume produces a fresh full first page rather than a tail slice.